The initialization code in InitAllManager and the ad reflection helper has awkward constructs: a qualified outer-this assignment, a throwaway local just to start a sender, XOR with true for negation, redundant null casts and a stray return. Clean these up for readability without changing behavior.

In initAll, the builder field is assigned through InitAllManager.this, which is legal but misleading in a non-inner class; plain this says the same thing. Right after the analytics setup, a ReportSender is stored in a local that is used only to call start, so constructing and starting it in one expression reads better. Nothing else in initAll changes: the validation of channel, mediaId, mainClass and splashClass, the error report, and the reporter registrations keep their order.

The same style pass belongs in the reflection helper. isUnitGame() ^ true becomes a plain negation, the (Object) cast on the null receiver of invoke goes, and a trailing return before the catch is dropped since control falls through anyway. I should check that passing bare null still binds invoke's receiver and not the varargs array. The cast was probably harmless. A test should confirm initAll still starts the sender and the reflective calls get the same arguments.